Hiding a file inside an image through the steganography dialog's file tab is only trusted for ordinary names like "catatan.txt". A file with a short name and no extension, such as "ab", should round-trip just as well. Showing the hidden content should list it under its exact name with its size. Extracting it should give back identical bytes. People hide all kinds of files, and a name without an extension should not lose the data or show the wrong name.

Today the test writes 700 patterned bytes to "catatan.txt" and opens an 80×60 image. It hides the file through the third tab of SteganodDlg, then uses MenuTampilkan. It checks that the message starts with "catatan.txt (700 " and that a "Buka" button exists. It then extracts to "keluar.txt" and compares bytes. Nothing covers a name without a dot or one only two characters long. Code that stores or reads back the file name probably splits on the last '.' or assumes some minimum length. I still need to look at how the name is packed into and read out of the image, and at the dialog that shows it.

I wrap the existing steps in a loop over "catatan.txt" and "ab" rather than writing a second test. That way both names go through the same hide, show and extract path with the same data. The message check becomes the name followed by " (700 ". Each round extracts to "keluar-" plus the name, so the second round never reads back the first round's output file. Each round opens a fresh image and dialog.

The test should pin down three things for a dotless, very short name. The name appears unchanged in the message. The size stays 700. The extracted bytes equal the original. If the production code mishandles the missing extension, the fix belongs there, and the existing "catatan.txt" case must keep passing.